On the "My assist" list screen, coming back to the screen (or any page-1 reload) appends the fresh first page to the entries already shown, so items appear twice. Paging also drifts: after a resume, or after a load-more request fails, the next scroll asks for the wrong page. A reload should show each entry once, and paging should continue from the right page.

The response handler always appends the parsed `AssistMyBean` list to `assistMyBeanArrayList` and then rebuilds the adapter from the whole accumulated list. `onResume` calls `initData()` to reload page 1, but it never empties the list first, so each resume stacks the first page onto what is already there. `onResume` also leaves `loadMorePage` alone, so the next load-more keeps counting from wherever the earlier session stopped. In the failure path for a page above 1, the code only shows the "no more data" toast. The counter is probably already advanced by then, so the failed page gets skipped.

I'll clear the list whenever a page-1 response arrives. That covers a pull refresh too, not only `onResume`, and it keeps the old entries on screen until the new data is in. I'll reset `loadMorePage` to 1 in `onResume`. On a failure past page 1, I'll set it to `Math.min(loadMorePage, page - 1)` so a retry asks for the same page again and never moves forward. I still need to check how the load-more path increments `loadMorePage`. A test should resume twice and check there are no duplicate entries, and should fail page 2, then retry and check that page 2 is requested again.